Toggling the message reminder in account settings should not undo the grade, teaching stage and English textbook version the user has just picked. The account test should prove that these choices survive the reminder toggle, so a stale local copy cannot quietly win later.

In the settings flow the test changes the English version through the picker, waits for "牛津译林版" to appear in tv_subject_english, and then clicks rl_alert. It then checks the "已开启消息提醒" toast and that Message/AppNotice/SetRemind was sent with Status "1". It never checks what happens to the logged-in user that AuthManager holds. If the reminder path writes back an older YJUserInfo, the newly chosen GradeID, JXJDHFID and EnglishVID are probably lost, and the test would still pass.

I take a snapshot of getLoginUser() right after the version change and a second one after the reminder call. I compare the three fields joined into one string, so a failure shows every value side by side. I compare field values, not object identity, because the reminder is free to swap in a new YJUserInfo object as long as the values stay the same. The rest of the test stays the same. Whether the production code needs fixing still needs a look.